The emoji length filter counts the emojis in the kept text twice on every input event: once for the current length and again for the combined total with the incoming text. Both totals should rest on one count, so they cannot drift apart and the repeated scan goes away.

In the filter method, emojiCount is already computed before destLength, which is emojiCount plus the length of keptDest with newlines stripped. A few lines later, emojiCountSumAddMessage calls countEmojis(keptDest) again and adds countEmojis on the source. That second scan probably gives the same number, since emojiCount seems to be the emoji count of keptDest. Repeating it costs another pass on every keystroke. It also lets the two totals disagree if one counting path is ever changed without the other. Reusing emojiCount ties both figures to one value, which is the smallest fix. I leave recalculateEmojiCount and the source-side count alone.

I still need to check how emojiCount is computed. If it covers anything other than keptDest, such as text before the replaced range, this is a behavior change rather than a cleanup. A test should insert emoji into text that already holds emoji, with and without newlines, and assert that the accept or reject decision stays the same.